In the OEM query screen, when one of the network callbacks gets a response that is not successful, the app posts the status code to the handler and then leaves the response as is. The body is never read and never released. When many queries fail in a row, such as during a server outage or with a bad token, these unreleased responses can hold connections and trigger leaked-response warnings from the HTTP client. Every failure path in this screen should release its response. The user-visible behaviour on failure must not change: the same handler messages go out, and the loading dialog still closes.

Each request callback in OemQueryFragment has the same shape. On success it reads the body, parses it, and posts a result message. Otherwise the else branch calls handler.obtainMessage with response.code(), usually with what 3, sometimes 2. Some branches also call DialogLoadingUtils.closeDialog(). The failure branches never consume or close the body. With OkHttp the connection is released only when the body is consumed or closed, so every error response leaks until it is garbage-collected.

The smallest fix is to call response.close() at the start of each failure branch. Closing before sending the message does no harm, because response.code() is still readable after close; only the body stream becomes unusable. I'm not wrapping each callback in try-with-resources. The success branches read the body through body().string(), which already closes it, and restructuring about eight callbacks would put the handler flow at risk for no gain. I'm also not moving the close into a finally block, because a few success paths hand the parsed result onward and I want to keep their ordering exactly as it is. The colorgroup/colortype branch needs care: the close has to come before its nested if, so it covers both message targets.

Edge cases: close() must never run twice on a path that already read the body. Here it only runs in the non-success branches, which never touch the body, so that holds. Other files in the project use the same callback pattern and probably need the same treatment; I'll check them. A test should use a mock server that returns an error status and assert two things: the expected handler message arrives with that code, and the client reports no leaked connection. The connection pool count should drop back after repeated failures.